In the voiceover summary sheet on the home screen, the highlighted summary line does not reliably follow playback. Depending on the lines' own index values it may never move, and it stays stuck on the last line when playback stops. The highlighted line should be the last one whose timestamp the playback position has reached. The promoted banner should appear only when the banner source offers one it has not already shown, and a failed fetch should quietly show nothing. The home view model also has to keep building against its collaborators, several of which have changed shape.

Today the highlight job in `HomeContainerViewModel` collects `mediaPlayerState`. While playing, it takes `getCurrentProgressLineNumber()` as the index, and when not playing it uses null. It then rewrites `isHighlighted` on every line, but only when `index != lines.getOrNull(index ?: -1)?.index`. That condition is the bug. When nothing plays, both sides are null, so an old highlight is never cleared. While playing, the list is rewritten only if the line at that position carries an `index` field that differs from its position. If the fields match their positions, the highlight never appears at all. The test compares against the wrong thing.

Rather than patch that comparison, I'll hand each emitted state to `HighlightSummaryLinesUpdate`, which already holds the rule I want. It picks `indexOfLast` over the lines where `mediaPosition >= timeStamp * 1000f` and writes the result into the sheet state as a single field, now called `highlightedLineIndex`. This drops the per-line copying and the `isPlaying` gate. The index then follows position even while paused, which matches the wanted outcome better than freezing or clearing it. A position before the first timestamp, or an empty list, gives -1, so nothing is highlighted. The sheet UI has to read `highlightedLineIndex` instead of per-line flags, and that still needs a look.

For the promoted banner, the view model currently fetches it by country code and compares `managePromotedBannerVisibilityUseCase.getDisplayCount` against `maxDisplayCount`. That is a rule about the banner's own limits, and it sits in the view model. `getPromotedBanner` now returns a result and leaves out banners already shown, so I take `getOrNull()` and, if a banner comes back, mark it with `isVisible = true`. The old update set the banner along with `shouldSignUp = false`, which never said the banner should show. The collection still waits for a non-null, distinct country code before fetching. The code itself no longer passes the code along, so probably the use case resolves it itself, and I should confirm that. A failure maps to null and the state is left untouched.

The rest is keeping up with renamed or reshaped collaborators. `sessionManager.isLoggedIn` and `featureAvailability.isGamesEnabled` are now properties rather than calls. `isGamesEnabled` still goes through `stateIn` with `true` as the initial value. `addPromotedInterest` keeps `isLoading` around `addInterest` and raises `isInterestAdded`, which replaces `isFeedAuthing`. `buildOnboardingSegments` takes `interests` and `langCode`. The media mapping moves from `map { toMediaPlayerUiState() }` to a `transform` through `MediaPlayerStateMapper`, with the same `stateIn` setup and initial `MediaPlayerUIState()`.

Around the view model, `HomeContainer` now applies the destination that `bundleDeepLinkManager.onHomeReady` returns through `setCurrentDestination`. `onHomeReady` returns that tab only once, because it clears `requiresHomeContainerNavigation`. `onPlayGamePressed` now accepts a nullable `gameUrl`, so callers of `HomeContainer` need checking for how they handle a missing URL.

Tests should pin down the highlight rule at its edges. A position exactly at `timeStamp * 1000` highlights that line. A position just before the first timestamp gives -1. An empty list gives -1. A pause leaves the index at the position's line. For the banner, a failed result leaves the state unchanged, and a returned banner sets it with `isVisible` true. For `addPromotedInterest`, the final state should have `isLoading` false and `isInterestAdded` true.